When support is offline because it is outside working hours, the Settings support area gives no clear indication of it. Users should see an offline card that says nobody is online right now and can show the support hours, so they know when to expect a reply.

In the support settings, the server's "support" setting carries `online` and `available` flags. When both are false, the Settings tab probably has no dedicated UI explaining the situation, so it seems like support simply disappears or fails quietly. I want a distinct offline state: an entry labelled "Offline" that opens a card saying "Nobody is online right now." and, behind a "Hours" control, shows the working hours, for example starting at 09:00. The card should carry the test tag `support.offline` so it can be found reliably instead of by text only. The hours probably come from the support setting or a fixed schedule, and I still need to check which.

The test should pin down this flow. It flips the store's support setting to offline and unavailable, scrolls Settings, opens Offline, waits for the message, opens Hours, waits for "09:00", and asserts that a node tagged `support.offline` exists. The other files need the new composable and the strings behind it.